This file still imports GiftMessage and ConversationPresenter from their old packages. Both classes have been moved, so the file no longer compiles and the conversation screen's gift handling breaks the build. The file needs to point at the classes' current locations.

The file imports GiftMessage from com.android.baselibrary.manager.im.message and ConversationPresenter from com.melrivel.sleep.module.conversation.presenter. Those classes now live under com.garsatix.manager.im.message and com.melrivel.conversation.presenter. The file already pulls UserStorage, UserType and RouterUtil from com.garsatix.manager, so the message class belongs next to them. Fixing the two import statements is enough, since the class names and whatever the file calls on them stay the same. Re-exporting the old packages would only hide the move.

The other imports from com.melrivel.sleep, such as IConversationView, ConversationActivity and R, are left alone. I should probably check that this module now depends on wherever the conversation presenter package lives. Any other files that use the old paths probably need the same fix. The real test is a clean compile, and after that a quick check that gift messages still show and send in a conversation.